The stranger-call settings screen has several local variables and parameters with meaningless names: `i` holds a message code in one place and a stored setting value in another, `obj` stands for a preference's new value, and `str` is a log message. Anyone reading the handler, the network-switch setup or the preference-change callback has to work out each time what these hold. I'd like them renamed to say what they contain, so the code is easier to maintain and review. The screen's behaviour, stored settings and log output must stay exactly the same.

Today the fragment inside OPStrangerSettings uses placeholder names in four spots. The Handler's handleMessage copies message.what into `i` and branches on 100 and 101. The block that sets up recognizeNetworkSwitch reads the "op_network_recognize_on" system setting into another `i`, which falls back to 0 when the key is missing. onPreferenceChange takes `obj`, and logDebug takes `str`. None of this is wrong, but `i` means two unrelated things within a short span of code, and that is the confusing part.

I want names that match the data. In the handler, `i` becomes `what`, since it is just message.what. In the setup block it becomes `networkRecognizeOn`, after the setting key it mirrors. The onPreferenceChange parameter becomes `newValue`, which is the usual name for that argument in the preference-change listener. logDebug's parameter becomes `message`. That is a reasonable name, and it doesn't clash with anything in logDebug's scope.

I could also restructure: read message.what straight into the conditions, or simplify `networkRecognizeOn == 1 ? true : networkOn`, where networkOn is always false at that point. That expression could be written more simply, but it stays as it is. Mixing logic changes into a rename makes the work harder to review, and the goal here is a change with no behavioural effect. The same goes for the `Boolean.valueOf(...).booleanValue()` pattern and the log builders. The names are the only thing changing.

A few things need checking before I commit to the names. Inside handleMessage, the local `what` must not shadow anything I still need. The parameter is called `message`, and `message.what` is still read to initialise the local, so the rename is fine. In onPreferenceChange, all three branches ("op_stranger_switch", "op_danger_switch" and "op_recognize_network_switch") read the value via `.toString()`, so every use has to switch to `newValue`. If one is missed, the code won't compile, which is an acceptable failure mode. In the setup block, the variable is assigned in both the try and the catch and read once afterwards. All three sites need the new name so the definite-assignment logic stays intact.

Nothing outside this file should be affected. These are locals and parameters, and Java callers never see parameter names. logDebug is public, though. Its callers pass their string positionally, so renaming its parameter breaks nothing. I still want to confirm that no reflection or annotation processing in the project depends on these parameter names, which seems unlikely.

For testing, the aim is to pin down unchanged behaviour. A what of 100 with arg1 of 1 should leave the network switch checked and record the setting as on; any other arg1 should record it as off. A what of 101 should still trigger the network-recognize query. When the "op_network_recognize_on" key is missing, the switch should start unchecked and the async query should run. Toggling the danger switch should still write "op_danger_recognize_on" as 1 or 0 and return whether that write succeeded. logDebug should still log only when DEBUG is set.